The schedulers and response-filter helpers now take different type arguments, so the old explicit type arguments in presenters such as the tools-box status request no longer fit. The calls should compile and type-check against the helpers as they are now, with behaviour unchanged.

In getToolsBoxStatus the chain passes explicit type arguments to RxSchedulers.switchSchedulers and ResponseHandler.filterResponse, naming the data type, List<ToolsBoxStatusBean>. Elsewhere, where a type argument is still spelled out, it is now the whole wrapper, for example ApiResponse<FeedData> for filterResponse. That suggests the helpers' type parameter probably now stands for the full response type. So a type argument that names only the payload is wrong for these helpers and most likely breaks the build.

I could rewrite each type argument as ApiResponse<List<ToolsBoxStatusBean>>. Dropping it is simpler, though: the compiler can infer it from the Observable returned by getToolsBoxStatus, and the subscriber's Action1<ApiResponse<List<ToolsBoxStatusBean>>> stays the same and anchors the type. The same kind of cleanup is already in place in the other presenters shown that call these helpers. I still need to check whether getUserProfileAPI().getToolsBoxStatus() really returns that response type, so inference lands on it. A compile check is the main test. Beyond that, the success and error handling of the status call should behave as before.